The navigation handlers in MainActivity create a fragment object in each switch case, store it in a local variable, and never use it. The transaction then builds a second, separate instance inline for replace(). This happens in both the drawer listener and the bottom-navigation listener, for the home, audio, library, archives and category cases. Each tap makes an extra fragment object, and the code reads as if the stored one were the fragment being shown. I want these unused locals gone, with every menu item still showing the same fragment under the same tag as it does today.

In both onNavigationItemSelected handlers, each case declares a local such as homeFragment1, downloadsFragment, homeFragment, audioFragment, downloadFragment, purchasesFragment or categoryFragment. It never touches that local again. The FragmentTransaction then calls replace on R.id.framlayout_main with a fresh new HomeFragment(), new LibraryFragment() and so on. The declared variables are dead. Constructing them does nothing useful, because they are never attached to a manager. The names also suggest that the stored instance is the one being displayed, which misleads anyone reading the code.

There are two options. I could pass the local into replace() and drop the inline construction, or I could delete the local. Both give one instance per tap. I prefer deleting the local because it is the smaller edit: the replace calls, container id, tags ("home", "download", "library", "Archives", "category", AudioFragment.class.getSimpleName()) and commit calls stay character-for-character the same, so nothing observable shifts. The only edge case would be a fragment constructor with side effects that something relies on. These are plain no-arg fragment constructors, and the inline call still constructs one instance per tap, so any such effect still runs, once per tap rather than twice. Other cases in these switches that I'm not touching probably deserve a look for the same pattern.

This belongs to a wider sweep of unused values across the project. That includes an unused SimpleDateFormat in PrayerRequestActivity, discarded getStringExtra/getIntExtra calls and an unused UserDb import in BookDetailActivity, redundant final copies in PartnerStripeActivity, and stray calls in HomeFragment. Each should stay behaviour-neutral. A test, probably instrumented, should select each drawer and bottom-nav item and assert that the fragment found by its tag in framlayout_main has the expected class.